When a network request in the coupon send record screen fails with an exception that carries no message, no error is reported and the screen just sits there silently. Every request failure should surface an error to observers, whether or not the exception has a message.

In CouponSendRecordVM, both onFailure callbacks (the send-record fetch and the repeat-send call) wrap the error emission in t.message?.let. So a Throwable whose message is null never reaches fetchRequestError, and observers get no error event at all. That guard is the cause. ApiException.handleException takes the throwable and its hash code, not the message, so the message's presence has nothing to do with building the error string. I'll drop the guard and always set fetchRequestError.value from ApiException.handleException(...).toString(). I'm not adding a fallback message here because handleException presumably already maps exception types to text. If null-message throwables yield an empty or odd string, that still needs a look, but it belongs in handleException, not in each caller.

The same guard exists in many other view models (ProcessRecordVM, OperationResultVM, SearchNameVM and others), so they get the same treatment for consistent behaviour. A test should fail a call with a message-less exception, such as a bare IOException, and assert that fetchRequestError receives a value.